On the change-email screen, failed requests often go unnoticed. A failure that carries a status code leaves the screen as it is. The username-existence check also shows nothing when it fails for reasons other than "already exists". Users should always see a network error dialog when an operation fails.

In the first callback of UserChangeMailActivityViewModel, success sets RESULT_OK and finishes the activity. On failure, showErrorAlertDialog with R.string.network_error runs only when error?.statusCode is null. Any failure that carries a status code leaves the screen unchanged, and the user gets no feedback. I'm dropping that condition so that every failure in this branch shows the dialog. The comment explaining the old rule has to change along with it.

The second callback has a branch that, when the username already exists, sets newEmail to newUsername and newEmailError to connect_username_already_exist. Its outer check has no else, so any other outcome falls through silently. I'm adding an else that shows the same network_error dialog. I'm reusing showErrorAlertDialog and the existing string rather than adding more granular messages, because the goal is visible feedback, not detailed diagnostics. Tests should confirm three things. A status-coded failure in the first path shows the dialog. A non-"exists" outcome in the second path shows it. The "already exists" case still only sets the field error.